The preview and TCP connection code picks the device-specific path by comparing the current device type against the bare numbers 10 and 14. The surface-view alpha message code is also duplicated: the preview helper writes it as 0x48, while the H264 activity keeps a private 72. Nothing ties these together, so renumbering a device type or a message would silently break the preview or the connection. Device checks should use the project's named device-type identifiers, and the message code should have a single source. Behaviour must not change.

Today `previewStart` in PreviewHelper reads the current device type from WiFiDeviceRecognition. Type 14 is the only case where the BSSID is parsed into `mac_key`. The same number then picks `WiFiHandlerX60NDev` for `Live555Handler.init`, and 10 picks `WiFiHandlerX60Dev`. TcpService uses the same two literals to choose which `TCP_PORT` to connect to, and any other type leaves `address` null. Separately, PreviewHelper defines `MSG_SURFACEVIEW_ALPHA` as 0x48. That is 72, which matches H264Activity's private constant, but only by coincidence of two hand-written values.

I'll replace the literals with `ConfigureUtil.GX_X60` and `ConfigureUtil.GX_X60_NEW` in both PreviewHelper and TcpService, and import ConfigureUtil in each. Before relying on them I still need to confirm these constants are compile-time values equal to 10 and 14. Otherwise the X60 and X60-new branches would swap or stop matching, and TcpService would fall into the no-address path. I could instead add local constants in each class, but that just moves the duplication. Using one shared definition is the point of the change.

For the message code, PreviewHelper will refer to `H264Activity.MSG_SURFACEVIEW_ALPHA`. That requires widening the field from private. I'll make it protected rather than public. Protected access only works from PreviewHelper if the two classes share a package, so that needs checking before I settle on it. The numeric value 72 stays the same, so any handler switching on it keeps working. The existing comments that mention types 10 and 14 can stay as they are.

A test should pin down three things. Type 14 still builds the key from the BSSID and initialises with the X60N host. Type 10 initialises with the X60 host. TcpService picks the matching port for each type and leaves other types without an address.